We want a runnable example app that starts the SDK the way a real app does and prints what it answers for a user and a plugin. Under Robolectric, the SDK finds no token or Play services version in the manifest meta-data. Today only the SDK tests can fill that meta-data in, so the example cannot start. It matters because the README points people to this example.

Right now the init helper in SdkTest does two jobs inline. It reaches through shadowOf(app.packageManager).getInternalMutablePackageInfo to the package's applicationInfo and sets its metaData to a Bundle. That Bundle holds "soldelio_token" when a token is given and "com.google.android.gms.version" as 12451000. Then it calls Soldelio.init. An app's merged manifest would hold both values, but Robolectric runs the library's own manifest, so they have to be planted by hand. The example app's onCreate needs the same planting before it calls Soldelio.init. Copying the Bundle code into it would give two places to keep in sync when the version or key changes.

So I am pulling that planting out into a top-level extension, Application.supplyManifestMetaData(appToken: String?), next to the backend and TestPlugin helpers, and having init call it. The nullable token keeps the existing case where the token is left out. The gms version is still always put in. The extension uses the receiver's own packageManager and packageName, so it works from inside an Application subclass as well as on the test's app. I need to check that the example's source set can see this helper, since it imports it from io.soldelio. A run of the example should show that init picks up the token it supplies, and the SdkTest suite should pass unchanged.